The liquify bar in the editor does not affect the warp. Whatever mode, strength or hardness the user picks, a liquify drag uses the drag state, strength and falloff left behind by the previous prepare. Push and Expand, and different strength or hardness values, should each produce a visibly different warp, so the bar's controls do what they say.

In PaintRenderer's prepare, a TaperedStroke that is not flipped gets its mode mapped to a drag state, a computed strength, and a falloff of 0.5. A flipped stroke is the editor's liquify, and for it only MeshWarp.radius is set from the brush size. Drag state, strength and falloff stay as the last stroke left them. That is why the bar's settings never reach the warp. The bar's values are available in LiquifyConfig, which EditActivity.applyBrushSettings writes, so the flipped branch should copy LiquifyConfig.mode into dragState, strength into strength, and pressure (the hardness) into falloff. I'm reading it from that shared config because deriving the values from the brush's own fields, as the non-flipped path does, would ignore the bar.

The radius still comes from the brush size, and non-tapered brushes keep their current handling. I still need to check that applyBrushSettings runs before prepare on each liquify stroke, and that LiquifyConfig's values are already in MeshWarp's units. A test should draw a line, run liquify drags with Push at strength 10 and Expand at 90, and check that the results differ. It should also check that changing hardness from 50 to 100 changes the Expand result.